The static field on MenuScreen called continueState has a misleading name. It never holds a menu state. It holds the level number the player can resume from: GameState sets it to the level just reached, GameScreen saves and loads it as the fourth setting, and GameState copies it into level when a continue is requested. MenuScreen also has real state fields such as state and targetState, so anyone reading the continue checks beside them can easily take it for one. Rename it so the name says what it stores. Behaviour, saved data and tests should all stay the same.

In MenuScreen, continueState is a public static int, and it is only ever compared with zero. When it is nonzero, the main menu (state 1) draws the continue label first and tightens the row spacing from 20 to 16. The cursor also gets one more row to move through, because the wrap-around in state 1 only skips the last row and jumps back when the value is zero. Choosing case 6 or case 14 sets continueRequested, and state 14 starts a three-second timer. Outside this file, GameState writes the incremented level into the field and later reads it back as the starting level, and GameScreen stores it in settingValues[3]. So the value is a level index, and zero means nothing to continue. Sitting next to this.state, newState and targetState, the name continueState invites exactly the wrong reading.

I'm going with a plain rename to continueLevel. It matches how GameState already treats the field, and it reads well beside continueRequested. I considered adding an accessor or a boolean such as hasContinue, but the field is reached directly from GameState, GameScreen and by reflection in the tests, so that would be more change than the problem calls for. Every comparison stays exactly as it is, including != 0 and == 0 and the menuLayout[1][3] - 1 and menuLayout[this.state][3] - 2 cursor bounds.

The catch is that the tests reach the field through reflection by its string name: phone.set("MenuScreen", "continueState", ...) and phone.getInt(...) in FlowTest and MenuTest. The compiler won't catch those, so every string literal has to be updated along with the Java references in GameState and GameScreen. Persistence should be unaffected, because saving goes through settingKeys and settingValues by index, not by field name. Still, I want to check that no key string carries the old name before assuming saved progress survives.

For testing, the existing flow tests already pin the behaviour. Finishing a level makes continueLevel 1. A second Phone started afterwards reads 1 back from storage. Setting it and pressing UP lands the cursor on 6. Once the reflective names are changed, these tests passing shows the rename is complete and nothing in how the game behaves has moved.